The hybrid ad model reaches the image loader singleton through an `instance` property. That access no longer matches how `CSAppImageLoader` exposes its shared instance, so the image-loading paths here need updating. Header images and layout images should keep loading as before, with nothing else changing.

Two places in CSAdBaseHybridModel use `CSAppImageLoader.instance`. One is the image-element branch, which calls `getImageFromCacheOrDownload(model.url!!)` and then sizes the ImageView from `model.layout`. The other is the title/subtitle header, which calls `displayImage` on `R.id.image_header`. The loader's singleton accessor is probably becoming, or already is, a `getInstance()` method. One possible cause is that `CSAppImageLoader` is a Java class or is being restructured so that it no longer offers a Kotlin `instance` property. Either way, these call sites have to follow it.

The fix is to switch both calls to `CSAppImageLoader.getInstance()` and keep the safe-call `?.`, because the accessor may still return null. I am not adding a local alias or a wrapper, because a direct rename keeps the behaviour the same. If the loader returns no bitmap, the ImageView's height stays at 0 unless `model.layout` sets a height, as the existing comment says. I still need to check the rest of the project for other `.instance` uses of the loader. A test should confirm that a cached URL still sets the bitmap and that a null loader leaves the view untouched.